In the return detail screen, the code that decides which after-sale action buttons appear and which of them respond to taps uses two maps called hashMap and hashMap1. The names give no hint that one holds display names and the other holds the enable flag for each action type. The same goes for the jsonObject1 variable that holds the order detail from the response. Anyone checking why a button shows but does not react has to decode this first. The wanted outcome is clearer names with no change in behaviour.

The refresh code walks model.getOrderact() and fills two maps keyed by acttype. One map takes getActname() and the other takes getAct(). The first map decides visibility and label text for tv_cancel, tv_change, tv_repeal and tv_submit_logistics, under types "12", "13", "14" and "19". Every listener is cleared first. The second map then decides which of those views get this as the click listener, and only where the value equals "1". In the network callback, data.orderdetail is pulled into a JSONObject and passed to setData as a string.

The problem is only about reading the code. hashMap and hashMap1 differ by a digit, yet they answer different questions: "what is this action called" and "is this action enabled". A reader can easily mix them up. That matters here, because the comment above this block calls out the case where a button is visible but has no listener. I plan to rename them actNames and actFlags, after what they store, and rename jsonObject1 to orderDetail after the key it comes from. The other files in this change make the same kind of rename, for example score for ri and privacyAgreed for isDynamic, so this fits that effort.

I could restructure the block instead, for example with a small helper that takes a view and an acttype and applies text, visibility and listener. The repeated shape suggests it. But that would merge the visibility rule (name present) with the listener rule (flag equals "1"), and those two rules are deliberately separate. It would also make review harder for what should be a no-risk edit. Keeping the structure and changing only names means each condition stays exactly as it is. That covers the null checks before equals("1"), the order of clearing listeners before setting them, and the GONE and VISIBLE branches.

For edge cases, nothing changes, because no expression is touched beyond the identifier. Duplicate acttype entries still resolve to the last one put into the map. A missing acttype still yields null and hides the view. A null getAct() still means no listener. In the callback, a JSONException from a missing data or orderdetail key is still only printed, and the screen keeps its old content. All the renamed variables are locals, so nothing outside this method refers to them. I still need to grep the method for any leftover hashMap, hashMap1 or jsonObject1 use in lines I'm not editing, so the build doesn't break.

A test worth having feeds setData an orderact list where one type has a name with act "0" and another has a name with act "1". The first view should be visible with its label and have no click listener. The second should be visible and clickable. A type that is absent should be GONE. A second refresh that flips act from "1" to something else should remove the listener. Those results should match before and after the rename.